The descriptor for the grant_type serializer is built through unclear helpers, g_2.q and e_2.m, which come from unrelated connection and UI-constants code. It should declare itself as a plain string primitive in the standard serialization way. That keeps the authentication domain decoupled and readable.

AuthGrantTypeSerializer writes ChainStep as its value string and reads it back with decodeString. Its descriptor, though, comes from g_2.q("grant_type", e_2.m), pulled from app.connection and app.ui.constants. Those names are opaque, and they drag connection and UI code into a domain entity. Probably the helper just wraps a primitive descriptor, and e_2.m probably stands for the string kind, but I shouldn't rely on that. The serializer decodes a string, so the descriptor should say STRING directly: PrimitiveSerialDescriptor("grant_type", PrimitiveKind.STRING). Keeping the serial name "grant_type" leaves the descriptor's identity the same for formats that key on it.

Once this goes, I need to check whether g_2 and e_2 still have other users or whether they become dead code. A test should round-trip each ChainStep through JSON. It should assert that the descriptor's kind is PrimitiveKind.STRING and its serialName is "grant_type". It should also confirm that an unknown grant_type still fails with an exception rather than decoding to some default.